When the user pans the pin-on-map view quickly, an older geocoding result can still reach the address display after a newer lookup has been requested. The shown address should always match the latest camera position, and outdated lookups should never overwrite it.

Right now the geocoding coroutine waits 100 ms to debounce camera moves, calls Geocoder.getPlace, and then starts a brand-new coroutine with viewModelScope.launch(Dispatchers.Main) that calls postValue on mutableViewState. That inner launch belongs to viewModelScope, not to the debounced job. The debounced job is probably kept in a Job field and cancelled on each camera move, but cancelling it does not reach the inner coroutine. Once that coroutine has been launched, a stale Address can still be delivered. On top of that, postValue adds another asynchronous hop even though the code is already switching to the main thread.

My fix is to switch with withContext(Dispatchers.Main) so the update stays inside the same cancellable job, and to assign value directly since we are on main. Cancelling the job at the delay, during the geocode, or before the dispatch then drops the update. The kotlinx.coroutines.withContext import has to be added. A test should trigger two camera moves in quick succession and assert that only the second location's Address is emitted.